The sampling and rotation code in SpriteFrames is hard to read and easy to break. In the bilinear scaling loop, two weights are named `im` and `iM`, which differ only by letter case. In the rotation branch, `hW` looks like "half width" but holds half the scaled height. The fill colour for pixels outside the source is called `rgb`, which hides its purpose. I want these locals renamed so the code says what each value means. Rendering output must stay exactly the same, pixel for pixel.

The scaling loop splits each source coordinate into an integer cell (`x0`, `y0`) and a 16.16 fractional part (`mX`, `mY`). It then builds the complementary weights 65536 − mX and 65536 − mY. These are stored as `im` and `iM`, and together they form the bilinear weights in the blue, green, red and alpha sums. The two names differ only by capitalisation. `im` pairs with `mX`, and `iM` pairs with `mY`, inside four long expressions. Swapping them by accident would skew the interpolation along one axis without any compile error, and nobody would notice by eye.

I'll rename them `modX` and `modY`, so each complement sits next to the fraction it comes from. Each expression then reads as modY·(modX·c00 + mX·c10) + mY·(modX·c01 + mX·c11), which makes the axis pairing plain. I only replace identifiers. The arithmetic, the division by 255L, the shift by 32 and the casts to byte stay exactly as they are.

In the rotated branch, `hW` is assigned `scaledHeight / 2`. It is used as `(hW - j)` while `j` walks the rows, so it centres the rotation vertically. The name suggests a width, and that invites someone to "fix" it to `scaledWidth / 2`, which would break non-square sprites. I'll call it `halfHeight` to match its value. I won't change its use, and the `sin`/`cos` terms and offsets stay the same. The odd-size behaviour is also untouched, because integer division still truncates.

In the last branch, `params[3]` is read into `rgb`, clamped to 0 if negative, and written into `out` for samples whose neighbours fall outside the source. That makes it a background or fill colour, not a colour being computed. `background` says that. The clamp stays, so a negative parameter still gives 0 (transparent black), and the bounds check on `x1`, `x0`, `y1` and `y0` is unchanged.

All four are locals in their own blocks, so nothing outside this method is affected. I still need to check that `modX`, `modY`, `halfHeight` and `background` don't shadow or clash with another variable in the enclosing scopes. The `else` branches nest inside others, and a name reused in an outer block would not compile. Comments or documentation may also mention the old names, and I'll update them if so. Otherwise no other file needs to change.

No behaviour should change, so tests should pin down identical output. Render a few sprites before and after: an axis-aligned scale up and down through the bilinear path, a rotation with a non-square size where `scaledHeight` differs from `scaledWidth`, and the background-fill path. Check the fill path with a positive colour and with a negative `params[3]` to confirm the clamp. Compare the `out` arrays exactly, including alpha, because any swap of `modX` and `modY` would show up as small per-channel differences near edges.